When a background device scan is left running by startScan, callers have no way to stop it, so the scan keeps going after the screen or feature no longer needs it. Callers need to be able to cancel that scan on demand. They also need the scanner's coroutine scope to be reachable from outside the class.

DeviceScanner runs its background scans in a private scope built from Dispatchers.IO and a SupervisorJob. The SupervisorJob keeps one failed scan from taking the scope and later scans down with it. The running job is held in scanJob and guarded by scanMutex, but nothing outside the class can cancel it. Once startScan leaves a scan going, it runs until it finishes on its own. I'll add a suspend stopScan that takes scanMutex, cancels scanJob if present, and clears it. Cancelling the whole scope would be the wrong fix, because a cancelled scope can't launch later scans. Taking the same lock means a stop can't interleave with a start that is assigning scanJob.

Calling stop with nothing running should be a no-op. Calling it twice should be harmless. Other code now needs the scanner's scope, so I'm dropping its private modifier. Tests should check three things. First, stopScan cancels a running scan job. Second, a later startScan still works after a stop. Third, stopScan with no scan running doesn't throw.